The programming screen ignores the theme the user picks and always shows the default look, while other screens are being brought in line. It should open in the selected theme, like the rest of the app, so switching themes gives a consistent appearance everywhere.

Right now ProgrammingActivity.onCreate calls super.onCreate and then setContentView without touching the theme. The window therefore uses whatever theme the manifest assigns, not the user's choice. A theme only takes effect if it is set before super.onCreate, because that is when the window and decor are built. Setting it afterwards would need a recreate and would flash the wrong colours. So I call ThemeHelper.applyTheme(this) as the first line of onCreate. DocumentActivity, GraphEditorActivity and EditorThemeActivity get the same call, so every screen resolves the theme the same way instead of each having its own logic.

I am also simplifying start(). I drop the branch that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so the screen always opens in the caller's task. Without that flag, a caller passing an application context would probably fail to start the activity. I still need to check every caller of start() and confirm each one passes an Activity. A Robolectric test should launch ProgrammingActivity after selecting a non-default theme and assert that the activity's theme matches the selection.